When delivering machines, if the server rejects a transfer (for example "机具DQ00000006不属于您，无法划拨") while the confirm dialog is still closing, the common tip with the error message never appears. The user gets no feedback on why the transfer failed. The error tip should always show once the confirm dialog has closed, however fast the server answers.

In the confirm-deliver/recycle activity, showCommonTip sets the text and calls commonTipDialog.show() right away. DialogPlus.show does nothing while another DialogPlus is still on screen. So if the move response arrives while tipDialog (the confirm tip) is still showing or dismissing, the error tip is silently dropped. The test works around this by wrapping the "machine_move/move" route so the response waits for a latch, then releasing the latch only after the common tip dialog is not showing. That hides the real race instead of covering it.

My fix is to defer the tip rather than retry or delay it. When showCommonTip finds tipDialog.isShowing(), it records a pending request in a boolean. tipDialog's OnDismissListener then clears that flag and shows commonTipDialog. If tipDialog is not showing, the tip shows immediately as before. The content text is set up front, so a later call before dismiss just overwrites the text. With this in place the test no longer needs the intercepted route or the latch. It should confirm the button, then wait for the common tip's holder view to be shown and check its texts and confirm button.